Game tests can't drive the running activity through lifecycle or configuration events after it starts. The base class builds the activity controller inside `startGame` and then discards it. Subclasses need access to that controller. A test can then send a configuration change, such as a keyboard change, a resize or night mode, and check that the game activity survives it.

Right now `startGame` in `GameTestBase` builds an `ActivityController<SAMP>` with `Robolectric.buildActivity`. It holds the controller in a local variable, uses it to set up the hidden system services on the base context and to start the activity, and keeps only `samp` and `ui`. After that a subclass has no handle to push further lifecycle steps. I want a `SampTest` case that calls `configurationChange` with a keyboard, screen-width and night-mode change. It should assert that the same `SAMP` instance comes back and is not destroyed. That pins down that the activity handles these changes itself instead of being recreated.

The smallest fix is to promote the local to a protected `controller` field next to `samp` and assign it in `startGame`. I considered a helper method for configuration changes, but a field also lets later tests pause, resume or destroy without new plumbing. The field stays null until `startGame` runs, which matches how `samp` already behaves.